Our Robolectric tests set up a logged-in user by hand. Each one builds a user record with an id and token, adds it to the fake server's users list, and saves the token through PreferencesManger. This repeats across many test classes, so a change to what "logged in" means would have to be made in every one of them. Tests should get a logged-in user with a single call on AppRun that returns the stored user record, so each test can still add fields to it.

In DemandJCActivityTest.setUp I create a JsonObject with "id" "7" and "token" "t7" and add "mobile_phone". I then push it into app.server.store.list("users") and call PreferencesManger.saveToken("t7"). LiveNoticeActivityTest, LiveSquareActivityTest, PlayVideoActivityTest and the others do the same thing with a JsonParser literal. I am moving this into a single app.logIn(id, token) on AppRun that stores the user and saves the token.

The helper needs to return the stored JsonObject. That matters here because this test attaches mobile_phone after login. It only works if the returned object is the same instance that sits in the store, not a copy. If it is, the PreferencesManger import becomes unused in this file and I drop it. The JsonObject import stays because the address record still uses it.

In the other tests, saveUserId remains a separate call. logIn covers only the token. PlayVideoActivityTest calls logIn a second time, for user 8, partway through a test. That means logIn has to append the new user and overwrite the saved token, not reset the store.

Tests should pin down two things. First, the server resolves the token to the user. Second, a field added to the returned object, such as mobile_phone, is visible in the server's copy.